The cost breakup adapter builds its info-icon tooltip and expands the landscape bottom sheet through short, unclear names (Tooltip.d_2, .a, .z, J, ks.c_2, i2.a_2, f().q0). They are hard to read, and they probably don't match the real tooltip and bottom-sheet APIs, so the file is fragile to build and maintain. I want this code written against the tooltip library's and bottom sheet's readable public API, matching the other compare and tooltip screens. The tooltip and sheet must behave exactly as they do now.

Right now, when the breakup message fits on one line, the adapter builds an xtooltip Tooltip from the activity. It anchors on the info icon with zero offsets, shows an arrow, caps the width at 600, applies R.style.TooltipLayout, uses a floating animation and a close policy, and turns the overlay off. Then it shows the tooltip above the icon. For the multi-line path in landscape, it pushes the generic bottom sheet into state 3, the expanded state. Every one of these calls goes through opaque identifiers whose meaning I can only infer from the call order and the existing comments.

I'll map each call to the library's named API, the same mapping the compare listener and compare fragment use. That is Builder, anchor, text, arrow, maxWidth, styleId, floatingAnimation with Tooltip.Animation.DEFAULT, closePolicy with ClosePolicy.TOUCH_ANYWHERE_CONSUME, overlay(false), create, and show with Tooltip.Gravity.TOP. For the sheet I'll use behavior.setState(3) and keep the literal 3 with its comment, so the state stays the same. The import of ks.c_2 becomes ClosePolicy. I'll keep the a_2 name for ContextCompat by aliasing the import. That way any a_2 calls elsewhere in the file keep working without my touching them. That part still needs a look to confirm they are ContextCompat calls.

The mapping only holds if each short call really is the setter I think it is, so I'm leaning on the short names matching the other files. A test should pin down a few things: the tooltip is created only when an activity is attached, it shows above the info icon with the arrow and no overlay, and a touch anywhere dismisses it. It should also check that in landscape the multi-line path expands the sheet and does not also show the tooltip.